Device-related analytics events are referenced through a class named `DeviceEvent2`. The numbered name gives no hint of its purpose and sits awkwardly next to `ScreenTag` and `UiEvent`. Callers should use a plainly named device event class instead, so the analytics code reads consistently.

The PelteTix tile reports `DEVICE_DETAILS` through `reportingManager.clickWithParamsOnScreen` with `ScreenTag.HOME_DASHBOARD`, but only on the details branch. The install branch sends no event. The constant comes from `app.analytics.DeviceEvent2`. The same class is imported by the door, motion and water-leak sensor cards, the shutter and awning views, and several details activities, for `DEVICE_MODIFICATION`, `CHANGE_NOTIFICATION_SETTINGS` and `WALL_SWITCH_CONFIGURE`. I am renaming the class to `DeviceEvent` rather than adding a type alias, because an alias would keep both names alive and drag out the cleanup.

This is a pure rename. In this tile that means the import and the single reference change, while the arguments, the screen tag and the rule that only the details path reports all stay as they are. Every other user has to move in the same step or the build breaks, so I still need a project-wide search for any leftover `DeviceEvent2` usages, including tests. Emitted event names should not change, but that depends on how the enum's values are defined, so I need to check the renamed class to confirm they are unchanged. A test should check that tapping an installed tile still sends `DEVICE_DETAILS` with the kind's analytics name on `HOME_DASHBOARD`, and that the install path still sends nothing.